The bundle GUI menu has two gaps. A shift-click on a slot hands back something other than nothing, so the host's shift-move loop probably never ends. And a copy of a bundle stack, which the host makes often, probably opens empty instead of showing the stored items. Shift-clicks should do nothing, and copies should show the same contents.

In the menu, shift-click goes through m_7648_, and the host keeps calling it for as long as it returns a non-empty stack. So the safe answer is to return ItemStack.f_41583_ and treat shift-click as a no-op. Writing a real slot-to-slot move would be more work, and it could still loop if it got anything wrong. I'll also override m_6875_ to return true, so the menu isn't judged invalid and closed. The contents problem probably comes from the items being looked up by stack identity rather than by data the copy carries. That code still needs a look in the files not shown.

The test should pin three things down. First, m_7648_(player, 0) returns an empty stack. Second, after player.m_21008_ puts bundle.m_41777_() in the main hand and m_7203_ opens the menu, slot 0 holds Items.f_42398_ and slot 1 is empty. Third, a fresh bundle keeps its own separate contents.